Answering a friend request on the Friends & Favorites screen gives no feedback. If the request has already been answered elsewhere and the server refuses the accept or reject, nothing appears, and the user is left guessing. The screen should report the failure with the specific "unable to approve" or "unable to reject" message. That way the user knows the action did not take effect.

In FriendsAndFavsActivity, the response handlers for accepting and rejecting a request call getString for the Error title and for UnableToApproveFriendRequest or UnableToRejectFriendRequest, then throw the results away. A failure therefore shows nothing, and so does a success, apart from the list refreshing. The activity already has showAlertDialog, so on failure I call it with the Error title and the specific message, passing false for the last argument. On success I show a short Toast with FriendRequestApproved or FriendRequestRejected. The existing updateSearch call and the decrement of the request count stay where they are.

To pin the failure path down, I add a test in FriendsTest. It opens the screen as ben-md5, then declines every open request directly through network.pending_requests and network.requests. This leaves the list stale, so the next tap fails on the server. The test taps accept in row 0 and checks that the dialog message equals UnableToApproveFriendRequest. It dismisses that dialog with the positive button, taps reject in row 1 and checks for UnableToRejectFriendRequest. The stale list should probably still hold at least two rows after a failed call, but I still need to confirm that the refresh runs only on success.